Java callers can turn a Reaktive Observable into LiveData with DateFormatter.toLiveData, but they have no equivalent for a Single. Screens that load one value, such as a one-shot query, should be able to expose that single value as LiveData the same way they already do for streams.

DateFormatter.toLiveData currently takes only an Observable and wraps it in an ObservableLiveData with the flag false. Going by the LiveDataConversions comment, false means the last value is not handed back on restart. When a caller holds a Single, it has to convert it to an Observable itself, and from Java that means reaching into Reaktive's Kotlin file class. I'll add an overload of toLiveData that takes Single<? extends T>. It calls AsObservableKt.asObservable and passes the result to the same ObservableLiveData constructor with false. That way the two entry points keep the same lifecycle behaviour, and ObservableLiveData doesn't need a second code path. Writing a separate Single-backed LiveData class would duplicate the subscription handling.

The overload is chosen by the static type of the argument. Existing callers that pass an Observable will still resolve to the original method. I should check that no caller passes something both overloads could match. A test should confirm that an active observer receives exactly the Single's one value. It should also check that an error from the Single is handled the same way an Observable error is, whatever ObservableLiveData does with errors.